The driver app's backend and socket addresses are hardcoded in many places, each a separate literal. Pointing a build at a different server means editing scattered strings and risks missing one. All endpoints should come from one place and be overridable without code edits.

Right now MyApp builds its Retrofit instance with a literal base URL ending in "/api/". The fragments and activities that call Ion or Retrofit directly each repeat the same host: password change, picture upload, version check, invoice email and profile image URLs. WebIO opens its socket against a different literal host. A utils class already declares SERVER_IP and SERVER_URL, but those are literals too and most callers ignore them. So I'm making that class the single source. It reads an optional "driver.server" system property. SERVER_IP falls back to the current HTTP host, and SOCKET_URL falls back to the current socket host. SERVER_URL, IMAGE_URL and SERVER_BUILD_VERSION are derived from SERVER_IP.

One edge case: when the override is set, the socket uses the same host as the API, unlike the defaults, which differ. Every call site then switches to these constants. Relative paths keep no leading slash because SERVER_URL already ends in one. Image URLs built from SERVER_IP keep their existing replace and substring handling. A test should pin down that the fallbacks equal the old literals when no property is set, and that both hosts follow the property when it is.